The history and position export code is cluttered with casts that do nothing, such as casting a value to String only to store it back as an Object, or casting literals and parseInt results to types they already have. This hides the real logic and triggers compiler and IDE warnings. I want the code cleaned up without changing any output byte or any stored history entry.

When `BackgammonHistory` marks an entry, it rebuilds the `Object[]` pair, casts the old first element to `String`, and then stores it straight back into an `Object[]`. The cast adds nothing except a `ClassCastException` if that element is ever not a String, and it probably always is. The file writer calls `output.writeByte((byte)0)`, but `writeByte` takes an int and writes the low eight bits, so a plain `0` produces the same byte. `PositionHistory` has the same clutter. `bytes` is evidently an int array, because it takes `s[0].length()` and ternaries of 1 and 2. So `(byte) 126`, `(byte) 0`, `(byte) 1` and `(int) Integer.parseInt(...)` are all conversions that leave the stored value unchanged there.

I am dropping the casts rather than, say, changing the array types, because the goal is zero behavioural change. Every byte literal involved lies between 0 and 126 and fits in a signed byte, so the values stored stay the same. The ternary and offset-by-20 expressions keep their meaning. A test should compare the exported file byte for byte with output captured before the change. It should also check that a marked history entry still holds its original position text with "1" beside it.